Shared helpers have been reorganised: log tags now come from one tag method, MmSettings reads go through its secure-settings accessors, and MmSimManager's "in use" query has a new name. This SIM utility class still calls the old entry points, so it no longer lines up with the rest of the project. It needs to follow the new APIs while its behaviour stays the same.

This class builds its TAG with LogUtils.getDataTag. Inside the per-subscription loop, it adds "simType" only when MmSimManager.getInstance().isUsing() is true and the subscription's slot matches the virtual SIM slot. isMimobileblocked reads "NetworkState" with MmSettings.getString. Sibling classes such as MmAccountUtils, MmPreferenceUtil and MmNotificationUtils are moving to LogUtils.debugTag, MmAccountUtils also to MmSettings' secure get/put methods, and XFMiSimUtils to isMiSimActive. If this file is not updated with them it probably stops compiling, or at least reads settings through a different path from the code that writes them.

I am keeping this to a one-for-one substitution at each call site. The slot comparison, the "simType" label and the null default for "NetworkState" all stay as they are. Because the default stays null, a missing value still never matches BLOCKED, as the nearby comment says. One thing still needs a look: whatever writes "NetworkState" must use the secure store too. Otherwise this reader would see null and always report the network as not blocked. A test should check that "simType" appears only when the SIM is active and the slot matches the virtual slot. It should also check that a stored BLOCKED "NetworkState" is still detected.